Several fragments in the Cambridge test, certificate reports and profile settings screens get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That covers the permission dialogs, the dismiss guards, error toasts, intents and the activity passed to `ViewModelProvider`. It is unclear what that call resolves to or whether it matches the framework's idea of the host. I want every one of these fragments to use the normal Fragment way of reaching its activity. Permission prompts, dismiss checks, toasts and view-model scoping should then all rely on the same well-understood host, and behaviour should stay as it is today.

In `PracticeSpeakingFragment`, `getLifecycleActivity()` is called in ten places. `onCreateView` wraps it in a `WeakReference`, reads it back at once and casts it to `FragmentActivity`, then uses it to build the `CambridgeTestViewModel`. The permission check passes it to `dialog.showPermissionRequest` for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The three dismiss listeners use it for a null and `isFinishing()` guard alongside `isDetached()`. The recording error path uses it as the context for a toast. The same pattern appears in the proctored speaking, personal details, certificate reports and profile settings fragments, and probably in further ones too.

The trouble is that `getLifecycleActivity()` is not the usual androidx `Fragment` accessor. It is unclear where it resolves or whether it behaves like `getActivity()` in every lifecycle state. Code that decides whether a dialog may still be dismissed, or which activity scopes a shared view model, should rest on the framework's own answer. `getActivity()` is that answer: it returns the host `FragmentActivity` while attached and null otherwise, which is exactly what the existing guards are written to expect.

I am doing a straight one-for-one replacement rather than adding a helper in `BaseFragment2` or caching the activity in a field for the guards. The call sites already handle null correctly, and a new indirection would just move the unclear lookup somewhere else. The `(FragmentActivity)` cast in `onCreateView` becomes redundant with `getActivity()`, but it is harmless, so I leave it. The `WeakReference` that is dereferenced immediately does not give weak holding at all. That is a separate concern and still deserves a look, but not as part of this swap.

On edge cases, the dismiss listeners may fire after the fragment is detached or while the activity finishes. `getActivity()` returns null once detached, so the early-return guard keeps working. In `onCreateView` the fragment is attached, so the value is non-null for `ViewModelProvider`. The toast in the recording catch block could see null if the failure surfaces after detachment. That case needs the same consideration it needed before, and I am not changing the logic there. The replacement has to be applied consistently across every fragment that uses the old call, including the ones listed above and any others in the project, so that no caller is left on it.

A test should check several things. The record-audio and storage permission requests are shown against the host activity, and the matching dismiss listener is installed. Each dismiss listener does nothing when the activity is finishing or the fragment is detached, and dismisses otherwise. The view model obtained in `onCreateView` is the same instance the activity shares with sibling fragments.